The shop message list misbehaves around page boundaries. When the messages exactly fill the last page, scrolling to the bottom still tries to load more, so a message that arrives later can show up twice. Pulling to refresh after scrolling to a later page also fails to start again from the first page. The list should show each message once and restart cleanly on refresh.

Paging reads from offset (pageIndex-1)*lineSize and asks for the smaller of lineSize and the remaining count. Auto loading is switched off only inside the loop over fetched messages, and only when remaining < lineSize. When exactly lineSize remain, the test fails, so auto loading stays on. If a new message then arrives, the next scroll reads the following offset. Since the list is probably ordered with new messages first, that returns a message already on screen. The check also sits inside the loop, so a page that fetches nothing never disables loading. I want a single check before the loop, using <=, so "no more than a page left" ends paging whatever the page holds. refreshMessageView clears beans and turns auto loading back on, but leaves pageIndex alone. A refresh after page two therefore reloads from the wrong offset, so it has to reset pageIndex to 1.

A test should insert messages until exactly ten are stored, refresh, add one more, then scroll. The count must stay at ten. Then refresh, scroll to get eleven, and refresh again to get back to ten.